The phone-side application class that sends the phone's battery to the watch, answers the watch's open-config and open-URL requests, and keeps the widget and weather current is far wordier than it needs to be. It has long per-class import lists, a class comment that restates the obvious, and braces around one-line branches. The rest of the mobile module is being tightened to a compact style in the same pass, and this class should match it. Every behaviour must stay exactly the same: when battery updates are sent, what they contain, which requests open what, and when the widget redraws.

Right now onCreate registers a BroadcastReceiver for ACTION_BATTERY_CHANGED. It computes the level as EXTRA_LEVEL times 100 divided by EXTRA_SCALE, which defaults to 100. If the level differs from the cached mBattery, it stores the new value and puts a DataMap with "BATT_MOBILE" on Utils.PATH_BATTERY. The sticky intent from registerReceiver is fed straight into that receiver so the watch gets a first value. A message listener maps "/open_config" to the config class and "/open_url" to an ACTION_VIEW on the UTF-8 payload, then starts the result with FLAG_ACTIVITY_NEW_TASK. A data listener redraws the widget through WatchFaceWidgetProvider.update, and WeatherUpdater.schedule runs last.

Nothing here is broken. The need is consistency, because the other mobile classes are being condensed to wildcard imports and single-line branches. I collapse the android.content and wearable imports to wildcards and drop the class Javadoc. I turn the battery check into an early return when the level equals mBattery, and assign mBattery inline where the value goes into the map. The sticky and intent null checks become one-liners, and the widget comment gets shorter. I could pull the receiver out into a named class, but that adds structure in a pass whose goal is less code.

There is one subtle point. putDataMap now receives the receiver's context rather than AbstractMobileApplication.this. For the sticky call I pass this explicitly, and for system broadcasts the context is the one the receiver was registered on, so the effect should be the same. I still want to confirm that Utils.putDataMap only uses the context to reach the data client. The inline assignment has to keep its order: mBattery must update only when the level has actually changed, so an unchanged level sends nothing. The wildcard on com.google.android.gms.wearable could clash with a simple name used elsewhere in the file, so I need to check that it still compiles cleanly.

A test should pin down three things. The same battery level broadcast twice produces one PATH_BATTERY put, and a new level produces another. A null sticky intent is tolerated. The two message paths start the expected intents with FLAG_ACTIVITY_NEW_TASK, while any other path starts nothing.